In the weather task, the field and constructor parameter that hold the weather data are named url, but they never hold an address. They carry the raw JSON text that the task parses and uses to fill the weather views. Anyone reading or calling the class is misled about what to pass in. The name should describe the content it really holds. Behaviour, including how a parse failure is handled and what the task returns, should stay exactly as it is.

Right now RASWeatherAsyncTask stores a String named url. In doInBackground it hands that string straight to Gson's fromJson to build a RASWeatherOneLayerModel, swallows any exception so the views stay as they were, and returns the same string. So url is the JSON body itself, not a location to fetch. The class comment already says as much. I'll rename the field and the constructor parameter to weatherJson and update every use: the assignment in the constructor, the fromJson call, the return value, and the class comment.

This is a pure rename. The constructor's parameter order and types stay the same, so callers still compile and nobody has to change how they construct the task. A few other classes get similar tidy-ups alongside it, like clearer parameter names and Context.MODE_PRIVATE in place of a literal 0, all without changing behaviour. I'm not touching the empty catch or the parsing logic, because changing them would go beyond the naming fix. There's nothing new for a test to pin down, but a sanity check would confirm two things. Valid JSON should still populate the widgets from the first data entry. Malformed JSON should still leave every view untouched, and the task should still return the same text it was given.